The generated-style binding classes, including this folder-selection item binding, override and call data binding runtime methods under single-letter names (M, P, S, p, U, W, and adapter helpers a and c) instead of the library's own names. Against the standard data binding library these overrides do not line up, so the bindings either fail to build or do not take part in the normal rebind cycle. The bindings should use the library's real method names and signatures, so that the checked state, folder name, icon and icon visibility are bound the way the framework expects.

Today this binding overrides M, P, S and p, and calls U, ViewDataBinding.W, CompoundButtonBindingAdapter.a and TextViewBindingAdapter.c. Going by what each body does, these are hasPendingBindings (checks mDirtyFlags), invalidateAll (sets the full-redraw bit 0x4 and asks for a rebind), onFieldChange (always false), executeBindings, requestRebind, safeUnbox, setChecked and setText. Because the names are unclear and do not match the runtime, the overrides hook into nothing, so I rename each one to the library's name. A shim layer that maps the short names onto the real ones would also work, but it adds indirection and hides intent, so I do not take that route.

One catch is onFieldChange. S takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). A plain rename would not satisfy @Override, so I reorder the parameters. The body only returns false, so the reorder changes no behaviour here. safeUnbox on a null Boolean probably gives false, which leaves the icon visible when checked is null. That is probably what W did, but it is worth confirming. The dirty masks and the split between the folder-item bit and the checked bit stay as they are. Changing the folder item still keeps the current icon visibility.

The same renaming has to happen in the sibling bindings. They also need mapBindings, setContainedBinding in place of writing the field q, setRootTag, setIncludes with its argument order, and getRoot() in place of the field k. The property setters in this class that call notifyPropertyChanged probably need a check that they match the base class's abstract names too.

A test should pin down these points:
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Setting the folder item sets the radio button's checked state and the title text.
- The folder icon is hidden exactly when checked is true.